When an effect's parameter is mapped by a procedural image, such as dichotomic break's intensity mapped by a procedural circle gradient, the map's function is left out of the effect's shader, which then reads an undeclared intensity map. The shader needs the map compiled in, and the editor's parameter pickers should stay as they are.

Right now `isMappable` and `isMappableColor` only answer true for a literal `MappedType` whose value type is a number or an rgba. A parameter declared as the union that accepts either a plain value or a mapped one fails both checks. The shader-building code probably asks these functions about the declared type, so it never pulls in the map's procedural function. I am widening both functions in the GL types file so they look through that union via `mappedValueType`.

That widening leaks into `EditorViewModel`. There, the `noOptions` block uses the same two checks to choose the plain editors, such as the number editor built with `AddEffectAction`, over the mapped ones. A union-typed `dt` would now count as mappable and skip that path. I don't want to add a second editor-only predicate, so I am requiring `dt instanceof expr.MappedType` before treating it as mappable here. A union then keeps the same branch it takes today. The condition needs care: the `||` with the negated `&&` pair has to mean "not a MappedType, or neither kind of mappable".

A test should build dichotomic break with its intensity mapped by a procedural circle gradient. It should then check that the generated shader source declares `circleGradient_0`.